When someone shares a 拍 post to WeChat from its detail page, the link in the share does not lead to the post. On an image post the 分享 button sends whatever reply address the detail carries, or nothing. On a video post the share has the right title ("来自…的…") but no address for the post at all. A friend who gets the share cannot open the post. Sharing from either kind of detail page should send the address of the post's own web page, and that page should show the post's text.

Right now the image detail fragment builds its share from `detail.getReply_url()` and falls back to an empty string. That field is the reply address, not the post's page, so the WeChat share carries the wrong link or none. The video fragment turns the forum post into an `InfoFlowPaiEntity`. It fills in the user id, nickname and content, then hands that to `PaiShareClickListener`. Nothing sets a share url, image or direct link on it, so the video share has a title and no address. The tests in PaiTest only check the title prefix, which is how this slipped through.

The address belongs to the server. The detail feed's page data has an ext with a share entry (`ForumPlateShareEntity`), and that entry holds the page url, the image and the direct link together. I would rather read that than build "wap/side?sid=" on the client from `HostManager.HOST`. Building it locally would copy a route the server owns, and it would still leave the image and direct fields empty on the video share. The reply_url the image fragment uses now is simply the wrong field. So the image fragment keeps the ext share when it parses the type-125 item and uses its url. The video fragment copies url, image and direct onto the pai before the click listener runs.

One edge case is a post that has not been sent yet. Its page has no ext, or no share in it. Both fragments need to handle a null ext and a null share. The image fragment falls back to an empty url, the same fallback it has now. The video fragment leaves the pai's fields unset. Neither should crash when 分享 is tapped early.

The fake server the tests run against probably has to return an ext share for detail pages. Its url should be the host plus "wap/side?sid=" and the post id. It should also serve that page with the post's content in it. I still need to look at how the store builds detail responses. The new activities-page check in MediaTest also reads a page from the fake server, so serving these pages may sit next to that work.

In PaiTest, `sharesPostOf` now takes the post's JSONObject as well as the poster's name. After it taps 微信 it checks three things on the last recorded `Platform.ShareParams`. The title still starts with "来自" plus the poster. The url equals `HostManager.HOST + "wap/side?sid=" + id`. Fetching that url returns a body that contains the post's content. Both callers pass their post: the first video post and the second detail opened by id. That covers the case where the id in the address must follow the page being shown, not the earlier one.

The image detail test gets the same kind of check. It clicks `rl_share`, taps 微信 on the latest dialog, and checks the shared url against the post's id. That pins down that the image path no longer sends reply_url. Comparing the exact string, not just a prefix, catches a wrong id or a missing path. Reading the page's content in `sharesPostOf` makes sure the address really leads to the post.